The screen-drawing code for the score, chapter-select, results and HUD screens passes text anchors as bare numbers like 20, 17, 24 and 33. Nobody reading it can tell where a label sits without looking up the MIDP constant values, and one comment has to explain that "anchor 24" means right-aligned. I want every one of these text placements to say plainly whether it is top-left, top-centred, top-right or bottom-centred. What ends up on screen must not change at all: same positions, same alignment, on every supported screen width.

Right now every text call in these rendering methods ends with a raw integer. `GraphicsUtil.drawText` gets 20, 17, 24 or 33 as its last argument, and the chapter-description marquee calls `graphics.drawString` directly with 20. For `drawString` that argument is the MIDP anchor. For `GraphicsUtil.drawText` it is probably passed through as the same anchor. The existing comment above the time display backs this up: it says "Anchor 24 right-aligns the text against screenWidth-3". Only someone who remembers the bit values of the `Graphics` constants can read these calls, and that is why the comment exists.

The values decode cleanly. TOP is 16, LEFT is 4, HCENTER is 1, RIGHT is 8 and BOTTOM is 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT and 33 is BOTTOM|HCENTER. They fit how the layouts are used. The row labels "上篇", "下篇", "累计", "分数" and "时间" sit at a left x such as `labelPos[0]` or `labelX`, so they use 20. The numeric columns on the results screen sit at `valueX`, so they use 24 to right-align the digits. Headers go through `drawCenteredText` at `screenWidth/2`, so they use 17. The chapter name near the bottom edge of the select screen uses 33.

I'll write each anchor as an OR of the named `Graphics` constants, in the TOP|LEFT style, instead of adding my own named constants or a helper. The platform names are what any J2ME reader already knows. They are compile-time constants, so the compiled values stay exactly the same. A local alias would only add one more lookup. I'll keep the vertical part first in each expression so the calls read the same way throughout.

Edge cases mostly come down to getting each number mapped right. Mixing up 17 and 24 would quietly move the score columns, and the 128-wide and wider branches of the chapter name must both become BOTTOM|HCENTER. The drawText arguments that come just before the anchor, such as 0, 16711422, `backColor` and -1, look like colours, so I'll leave them alone. Likewise the trailing integers of `drawArrow` and the zero offsets in `drawRegion` are not text anchors, and I won't touch them. The odd statements such as `("" + GameStats.score).length();` have no effect, but they aren't part of this job, so they stay.

The comment over the time display has to change with the code, because "Anchor 24" would become wrong. I'll reword it to name TOP | RIGHT and keep its point that right-aligning against `screenWidth-3` means the text width never needs measuring. Other places in the file may still pass raw anchors outside these methods, and I should search for them so the file is consistent. I also need to confirm that `GraphicsUtil.drawText` really hands this value to `drawString` and doesn't read it some other way.

Behaviour should come out identical, so the useful check is that nothing moves. A screenshot comparison of the score screen, chapter select (both width branches, plus the 240 and 360 marquee paths), results screen and in-game HUD should match pixel for pixel. At the source level, a test that asserts each constant expression equals the old integer (TOP|LEFT is 20, TOP|HCENTER is 17, TOP|RIGHT is 24, BOTTOM|HCENTER is 33) would lock in that the mapping is exact.